The repair list adapters get their data-binding variable ids from com.jy.eval.BindingVariables instead of the ids the data-binding build generates for the module. Item rows in the repair tree list need to bind reliably to their repair info, presenter and position.

RepairListTreeAdapter.bindViewHolder hands mList.get(position), ItemPresenter and position to the row binding through setVariable. It uses constants from com.jy.eval.BindingVariables. Those ids probably do not match, or may not resolve against, the BR class that data binding generates from the layout variables. The ids setVariable checks come from that generated class, so any drift makes setVariable quietly return false and leaves the row unbound. The fix is to import com.jy.eval.BR and use BR.repairInfo, BR.repairListTreePresenter and BR.position. I would not keep a hand-written constants holder in sync, because the generated ids are the source of truth.

The other adapters need the same switch: RepairListAdapter, RepairFirstTreeAdapter, RepairNameListAdapter, MechanicalAdapter, the sub and factory adapters, and RepairOrderListRepairAdapter. RepairOrderListRepairAdapter should also call DataBindingUtil.bind rather than the unclear a. I still need to check that each layout declares a variable with exactly these names, otherwise BR will not have the field. The existing comment stays true: position must index into mList. A test should bind a row and assert that repair_name_tv shows the model's data and that the presenter receives the correct position.